The glyph-order arrays in ScreenMetrics have misleading names. `numberStyle`, `textColor`, `percentTextStyle`, `countColor` and `maxScale` are character orders that map a string onto sprite-font frames. They are not styles, colours or scales. These names mislead anyone who reads a drawString call. The arrays should be renamed so each name says which characters it maps, and every screen that draws numbers should keep rendering exactly as it does now.

Each array in ScreenMetrics lists the glyph order for a bitmap font. `numberStyle` is the ten digits. `textColor` is the digits plus '$'. `percentTextStyle` is the digits plus '%'. `countColor` is the digits plus 'X'. `maxScale` is 'M','A','X'. drawString takes one of these as the map from characters to frames. Most names suggest styling or scaling instead, so a call like `drawString(..., ScreenMetrics.numberStyle, "10", ...)` reads as if it picks a look. The neighbours `timeDigitMap` and `countDigitMap` already follow a clearer pattern. I'll rename the rest to match: `digitMap`, `dollarDigitMap`, `percentDigitMap`, `upperCountDigitMap` and `maxLetterMap`.

The contents and order of every array stay identical, so the frame indices and the rendering don't change. It is a pure rename, and every reference has to move with it. In ShopScreen2 that means the two price labels and the two heart-count labels, with their positions and scale arguments unchanged. CardBoxScreen, ShopScreen, DeckScreen, MemoryCardScene and ShopItemView need the same update. I'd rather not keep deprecated aliases: the fields are plain public statics, and aliases would keep the confusing names alive. A project-wide search for each old name should come back empty, and a clean compile is the main check. Beyond that, a quick visual pass over the shop prices, the "MAX" label and the level digits should confirm they are unchanged.